The test methods in the address tests still carry job-number prefixes such as job37_, job38_ up to job43_. Those numbers point at some outside task list. They tell a reader nothing, and they go stale as soon as that list changes or goes away. Test reports and IDE runners show these names, so the noise shows up everywhere. Please give each test a name that says only the behaviour it checks. Do not change what any test does. Other test classes in the suite probably have the same prefixes and should be renamed the same way.

Each test in this class is named as a job number, then an underscore, then a description. Examples are job37_manageListsAddressesAndPullUpAddsTheNextPage and job43_pickAnAddressForTheOrder. The description after the underscore already says what the test checks. The prefix only ties the method to a numbering scheme that lives outside the code. Two methods share job37_, so the numbers are not even unique keys. They just group tests by some old work item.

I'll drop the prefix and keep the descriptive part as the full method name. It is already lowerCamelCase once the prefix is gone, so no further change is needed. I thought about keeping the grouping by moving the numbers into a comment or annotation, or by splitting the class into nested classes. But the class is already scoped to address behaviour. Moving the numbers elsewhere would keep exactly the link to the outside list that the task asks to remove. A plain rename is the smallest step.

JUnit finds tests through the @Test annotation, not by name pattern, so the rename does not affect discovery. None of the test bodies change. Calls like login(USER), addAddresses, manage(), confirm() and select stay as they are. One thing to watch is a name clash. Both job37_ methods become distinct names, and so do the rest, but I'll check the whole class to be sure nothing already uses one of the new names. I also need to search the project for any reference to the old names. That includes build config that filters tests by name, CI scripts, and docs that point at a specific method. Those would quietly stop matching. The AccountJobsBase parent and sibling test classes probably use the same convention, so I'll rename them the same way.

No new test is needed, because behaviour does not change. To verify, the suite should still run the same number of tests with the same outcomes, and the reports should list the new names.